Resetting the app from the preferences screen runs two separate reset tasks, one per map type, which share a single progress dialog id. The reset should delete the saved maps of both types in one pass behind a single progress dialog.

The click handler sets ApplicationGlobals.sAppRestored and then calls execute on ResetAppTask twice. The first call gets the ids from MapUtils.getListFromDatabase for type 1 and the second for type 2. The comment relies on the two tasks running in the order they were queued, and both share one progress dialog id. That is probably fragile: on platform versions where AsyncTask runs in parallel, the order is not guaranteed, and each task probably shows and dismisses the same dialog, so the first to finish can close it while the other is still deleting. I also suspect that any follow-up work inside ResetAppTask runs twice.

AsyncTask.execute already takes varargs Integer, so I can fetch both Integer arrays, copy them into one array with System.arraycopy (type 1 ids first, then type 2), and start a single task. That is simpler than teaching the task to coordinate with a sibling. If either list is empty, the copy handles it. I still need to check that getListFromDatabase never returns null, and that ResetAppTask behaves correctly when given zero ids. A test should confirm that one reset deletes the maps of both types and that the dialog is shown once and dismissed once.